When a group admin leaves a group from the leave dialog, the app starts the admin hand-off and the leave at the same moment. The admin can be gone before the other member has been promoted, so a group can end up with no admin. Failures are also silent. An admin should leave only after the hand-off has succeeded, and any failure should tell the user.

In the confirm handler for R.id.cm, an admin calls transferAdmin() and then leaveGroup() right away. leaveGroup() does not wait for updateMemberRole to report back, and that callback's onSuccess and onFailure are both empty. If the promotion of selectedUserId fails, or simply finishes after the leave, the group can lose its only admin. Inside leaveGroup the callbacks are also empty on failure, and a false result is ignored, so the user gets no signal that anything went wrong.

I'll make the leave depend on the hand-off. Non-admins call leaveGroup() directly. For admins, leaveGroup() runs only from transferAdmin's onSuccess when success is true, and a false result goes to onFailure. I prefer this over adding a flag or a blocking wait, because the callback is already the point where the result is known. Every onFailure in both paths, and every false result, shows R.string.groups_leave_failed through AndroidUtils.showToastRes. That string probably needs to be added to the resources. A test should confirm that leaveGroup is never called when the role update fails or returns false, and that a toast appears on each failure path.